The desktop app's main content screen is not wired up properly. Tapping the "Pro features" entry sets the view model's flag, but no list of Pro features ever appears. The host-lost dialog has no working buttons to go home or stay. The language picker is called with a parameter name it probably no longer accepts, and the Scaffold refers to a snackbar host and a body that probably aren't defined anywhere. I want this screen to build again. Pressing the Pro-features entry should open the upgrade list, and closing it should hide it. The disconnect dialog should offer localized "go home" and "stay" choices.

MainContent switches on the language-initialized state. When it is null it shows a centered spinner. When it is false it shows LanguagePickerScreen. When it is true it builds a Scaffold whose snackbarHost calls MainSnackbarHost, plus an AlertDialog that reads "The connection to the host was lost." The caller, IxviRaDesktopApp, is moving from collected values to passing State objects for currentScreen, trialDaysRemaining and the dialog flags, and it now calls MainContent directly. This file has to supply the pieces the Scaffold and dialog refer to. LanguagePickerScreen's callback probably is now named onSelect rather than onPick, so I'll pass viewModel::languagePicked under that name.

I'll write the small helpers here rather than inline them into the Scaffold. That keeps MainContent readable, and marking them internal lets them be reused or tested. MainSnackbarHost is just a SnackbarHost bound to the given state. MainScaffoldContent takes viewModel, the currentScreen and trialDaysRemaining State objects, and the Scaffold's PaddingValues. It remembers the result of IxviRaDesktopAppContent, which appears to return something invocable with the padding, keyed on those three objects, and then invokes it with the padding. Because the keys are State holders and not their values, the remembered content survives screen changes, and reads inside it still drive recomposition. The disconnect dialog's confirm button is a Button that calls goHomeAfterHostDisconnect with S("host_go_home"). Its dismiss button is a TextButton that calls stayAfterHostDisconnect with S("host_stay"). Both take the view model and nothing more.

For the Pro list, inside the initialized branch and after the disconnect dialog, I'll collect viewModel.showProFeatures. When it is true I'll show ProUpgradeDialog with feature = null, which probably means the general list rather than one gated feature, and onDismiss = viewModel::dismissProFeatures. Collecting inline keeps the flag local to the one place it is used. The dialog only appears once the language is chosen, which seems right because it would otherwise cover the picker. I still need to check that ProUpgradeDialog accepts a null feature and that dismissProFeatures resets the flag. Otherwise the dialog would reopen on the next recomposition.

Tests should pin down four behaviours. The Pro dialog appears when showProFeatures turns true and goes away after dismissal. The two disconnect buttons call goHomeAfterHostDisconnect and stayAfterHostDisconnect respectively. Picking a language calls languagePicked. The spinner shows while the initialized state is null.